Integrators cannot turn off the intro, the success screen or the failure screen. They also cannot set the colors of the progress screen or the tab bar. These are all left to the SDK. Apps need these options so the flow matches their own branding and UX. Anything not set should keep the SDK's current behavior.

ZoomCustomization currently lets integrators set showRetryScreen and the main background color, but nothing for the intro, the success and failure screens, the progress screen or the tab bar. Other code already reads ZoomSDK.customization.showZoomIntro, tabUnselectedBackground and tabUnselectedForegroundColor, for example in TabBarFragment and the enrollment activity. So the customization object has to expose them. I'm adding three public booleans, showZoomIntro, showSuccessScreen and showFailureScreen, each defaulting to true like showRetryScreen, so nothing changes unless someone opts out. I'm also adding public int color fields for the progress screen and the tab bar, defaulting to 0.

Zero works as the "SDK decides" sentinel because a field may hold either a color or a color resource. The theming helpers (ThemeApplier) probably treat 0 as "leave the default alone", but I should confirm they handle both value kinds. Two fields, tabSuccessForeground and tabUnselectedBackground, lack the "Color" suffix. The callers already reference tabUnselectedBackground, so it must keep that name. A test should check the defaults and that 0 leaves the SDK styling untouched.